The star wallpaper adapters load their rounded thumbnails through a `GlideImageHook` entry point that no longer matches the image-loading call the rest of the feature is moving to. The cards should keep loading the same images with the same 16-scaled corner radius, through the unified loader.

Each star adapter loads its thumbnail in `convert` with `GlideImageHook.load(item?.img.orEmpty(), binding.sivWallpaper, ScaleUtils.scale(16))`. The home fragment is switching its banner from `ImageLoadHelper.loadRoundedImage` to `GlideImageHook.loadImage`, which takes the same arguments of url, target view and radius. So the image calls across the feature should go through one method name. `StarHotWallpaperAdapter`, `StarMineFootprintAdapter` and `StarWallpaperListAdapter` all use the old `load` form, so they all change together.

The arguments stay as they are. A null `img` still becomes an empty string through `orEmpty()`, and the radius stays `ScaleUtils.scale(16)`. I should still check that `loadImage` rounds corners and handles an empty URL the way `load` did. Otherwise, recycled cards could show a stale image or lose their rounded corners. The height update in the hot adapter and the other bind logic stay as they are. A check should confirm that each card still shows a rounded thumbnail and that rows with a null image show nothing stale.